Tapping an article that has a video, from the product/package detail screen, opens the video list with the wrong item. The video list should open on the article the user tapped, so the correct content plays and the article preview flow works.

In openArticle, when the article has a non-empty video id, I build a route to RouteMapped.videoListPath. I pass item.getArticle().getVideoId() as the identifier, then 6, an empty string, the branch id, and the "套餐详情页" source label. The video list route probably expects an article id and loads the article and its video from that. Handing it the video id makes it look up the wrong record, or nothing. The fix is to pass item.getArticle().getId(). The getVideoId() check stays as it is, because it still decides whether this is a video article at all.

I keep everything else the same: the other route arguments, the zero-duration transition, and the c_article_preview tracking call. I should check that other callers of videoListPath already pass an article id, so this caller matches them. A test, or at least a manual check, should confirm that tapping a video article opens the list on that same article.